The held-key flags in the key state have misleading names. Key -1 (up) is stored as "left", -2 (down) as "right", -3 (left) as "up", -4 (right) as "down", and the -5 key that triggers an attack is called "menu". Each name should match the direction or action it stands for, so input code reads correctly and no one wires a key to the wrong behaviour. Gameplay must stay exactly the same.

Here the menu reads flag as leftHeld or digitHeld[2], flag1 as rightHeld or digit 8, flag2 as upHeld or digit 4, and flag3 as downHeld or digit 6. Digits 2, 8, 4 and 6 are up, down, left and right on a keypad, and KeyState sets leftHeld on key -1, rightHeld on -2, upHeld on -3 and downHeld on -4. So the logic works, but only because two wrong mappings cancel out. The bug is in the names, not the behaviour. I could remap the key codes instead, but that changes which physical key does what. So I rename the fields in KeyState to follow the key codes: -1 sets up, -2 down, -3 left, -4 right, and -5 sets fireHeld instead of menuHeld. Then every reader pairs each digit with its matching direction.

Every user of these fields has to change in the same step. That means this menu screen, GameScreen's submenu navigation and movement, the attack check that used menuHeld, the reset block in GameCanvas, and ShowNotifyTest, which now checks rightHeld. The clearing statement here must still reset all six flags. A test should confirm that pressing -1 sets upHeld and still moves the menu selection the same way as before, and that -5 sets fireHeld and still triggers an attack.